Recipe yield assignments have no identifier of their own. They carry only the recipe key, the yield key, a timestamp and a deleted flag, so a single assignment row can't be referenced, updated or synced on its own. Each row should carry its own key.

Right now RecipeAssignedYieldConfig holds recipeKey, yieldKey, updatedOn and isDeleted. The class comment says it has "only two keys". Nothing names the assignment itself, so anything that wants to point at one particular row has to match on the recipe/yield pair. That gets ambiguous if a pair is reassigned or soft-deleted and then recreated. The sibling assignment configs, such as the recipe, inventory item, ingredient, menu item and UOM conversion ones, have the same gap and get the same treatment. I want one pattern across all of them, not a composite-key lookup just for yields.

I'll add a key string that defaults to "", like the other fields, with a getter and a setter that rejects null through Intrinsics.checkNotNullParameter, and update the comment. An unset key still reads as "". Code that builds or reads these rows probably needs a look to fill in the key. A test should pin down the empty default and a set/get round trip.